The help screen's toolbar code still uses the old view IDs, `titleText` and `clToolbar`, from the shared toolbar layout binding. Those IDs no longer match, so the activity fails to compile. Setting the title and toggling toolbar visibility must work again, as they do on the other screens that use the shared toolbar.

Right now `YpfHelpManagerActivity` writes the title through `binding.toolbar.titleText` in both `setToolbarTitle` and `showError`. It hides the toolbar through `binding.toolbar.clToolbar.setGoneIf(!show)`. The shared toolbar binding apparently exposes the title as `toolbarTitle` now, since `NotificationsFragment` is moving from `tvTitle` to `toolbarTitle` in the same pass. The root is probably exposed as `layout`. I still need to confirm that `layout` is the root view's ID in the toolbar XML. Other screens are also being aligned with their interfaces and helpers, so this is part of one cleanup and not a single local fix.

The simplest fix is to point the three call sites at the current IDs and leave the behaviour alone. The toolbar stays gone when `show` is false. I am not adding a wrapper or alias, because the other screens reference the binding fields directly. A compile check plus a quick UI test would pin this down: the title text appears after `setToolbarTitle` and after `showError`, and the toolbar's visibility follows `setLoading`.